Several adapter classes have names that say nothing about their job: numbered ones like SubCategoryAdapter2, and misleading ones like CartProductAdapter or LayoutItemAdapter. That makes the adapter package hard to navigate. Each adapter should be named for what it actually does, and every call site should keep compiling and behaving the same.

In SubCategoryGridBinding each sub-category row sets its name on subcategoryTxt. It then fills recySubCat with a LinearLayoutManager and a SubCategoryAdapter2, built from the row's children (or an empty list when they are null), the context and the id "1". The adapter itself is fine. Its name is the problem, because "2" tells a reader nothing next to SubCategoryAdapter. This adapter is the nested list used for sub-category children, and I am renaming it ExpandableSubCategoryAdapter alongside the other renames in the package: CartProductAdapter to ProductGridAdapter, CategoryAdapter3 to HomeCategoryAdapter, and the rest.

This is a rename only. The constructor arguments, the null fallback and the layout manager all stay exactly as they are. Here that means one import and one constructor call. HomeSections' footer menu also uses the class and needs the same update. I should search the project for any remaining references, including XML or reflection, before building. No new test is needed beyond a clean compile, and existing UI behaviour should stay the same.